Opening a link in the mine screen crashes the app when the URL string has fewer than three "&"-separated parts, or when those parts lack an "=". A malformed or shortened link should be ignored quietly rather than bringing the whole app down.

When url_s contains "&", the code splits it and reads splitUrl[1] and splitUrl[2] without checking the array length. A string like "12&r=34" has only two parts, so indexing [2] throws ArrayIndexOutOfBoundsException. Worse, splitUrl1 and splitUrl2 start as empty arrays and stay empty if there is no "&" or a segment lacks "=". The following Integer.parseInt(splitUrl2[1]) and splitUrl1[1] calls then crash too. Only strings like the comment's example "12&r=34&s=2", with at least three parts, work today.

I'll guard each index with a length check on splitUrl. Then, before the parsing, I'll return early unless both splitUrl1 and splitUrl2 have at least two elements. Defaulting showtype or releaserId to some value is not an option, because it would open a screen with made-up ids. Returning from the callback simply does nothing. Integer.parseInt can still throw on a non-numeric value such as "r=ab", which still needs a look. Tests should cover "12&r=34&s=2", "12&r=34", "12", and "12&r&s".